In the VPN mesh panel, deleting several selected mesh members at once removes the wrong entries or fails partway through, because later rows no longer match what the user picked. Separately, the right-hand pane does not follow the tree selection: deselecting or removing the selected node leaves stale settings on screen. Multi-row deletion should remove exactly the chosen members, and the detail pane should always reflect the current selection, falling back to the intro page when nothing is selected.

The multi-row removal loop calls node.getDefinition(row) inside the same loop that calls meshModel.removeMeshMember. Each removal shifts the node's children, so the row indexes captured before the loop point at different members, or past the end, by the time later iterations run. Sorting rows in descending order would also work, but it depends on how removeMeshMember reorders children, which still needs a look. Resolving every selected row to its MeshMember first into a separate list, then removing those objects, avoids any dependence on ordering. Edge cases are a single selected row, which behaves as before, and selecting all rows. A test should remove non-adjacent and adjacent selections and assert that exactly those members are gone.

In valueChanged, e.getPath() returns the first changed path, and that may be the path being deselected rather than the newly selected one. So the panel can show settings for a node the user just left. Using getNewLeadSelectionPath gives the actual current lead. When that is null, because the selection was cleared or the node was deleted, the code currently does nothing. Showing the intro page in that case keeps the pane from showing a stale node. A test should switch between nodes, clear the selection, and check which page is shown.